Java code in the app cannot reach `UserPreferences`' context and shared-preferences handle as plain fields. Kotlin hides them behind generated getters, so that code does not compile against the class. Both should be readable as ordinary public fields from Java, while Kotlin callers keep working unchanged.

Right now `context` and `prefs` are plain Kotlin `val`s. Kotlin compiles each to a private backing field plus a public getter (`getContext()`, `getPrefs()`). Java that reads `userPreferences.prefs` as a field therefore fails. I could rewrite those Java readers to call the getters, but they probably expect field access. I'd rather expose the fields than touch every Java caller. Marking both with `@JvmField` does this. Both are final `val`s on a final class and neither is private, const or overriding, so the annotation applies. It also works on the constructor-declared `context`.

Kotlin readers such as `UserPropertiesUpdater`, which reads `owner.userDefaults.prefs`, are unaffected because Kotlin syntax is the same either way. The catch is that the `getContext()` and `getPrefs()` getters disappear. Any Java code already calling them still needs a look and would have to switch to field access. A test should check that `prefs` read as a field is the same `SharedPreferences` that backs getters like `getAppUserId()`, and that values written through it are seen by those getters.